The row-building code in the love status text list is hard to read and maintain. Some image-button variables are named after the wrong button: the variable for the copy button is called "share" and the generic-share one "other". A local named listView shadows the fragment's own list field. The code also carries redundant casts, a throwaway View that is overwritten at once, and string concatenations padded with empty strings. I want this cleaned up and named the same way as the sibling love fragments, so each name matches its button. Copying and sharing must behave exactly as before.

Today onCreateView inflates the datingtips layout, casts the result of findViewById to JazzyListView, fills mSampleData with the numbered strings, and wraps it in a CustomAdapter held in a local named mAdapter. The m prefix suggests a field, but it is only a local. In the adapter's getView, a plain View is constructed from context and then overwritten by inflating allcontect. That View is called listView, which shadows the fragment's listView field. Each ImageView and the TextView go through an explicit cast. The button variables don't match their ids: shareimg holds imgcopy and otherimg holds imgshare. A comment exists only to warn the reader about that mismatch.

There is no functional bug here. The problem is that the names mislead. Someone wiring a new action onto "shareimg" would attach it to the copy button. With listView meaning two different things a few lines apart, it is easy to touch the wrong one. The sibling fragments (LoveMessageFragment, LoveJokes, LoveQuote) have the same clutter under yet other names. So I'll settle on one vocabulary across all of them: rowView for the inflated row, textView for the tips TextView, and each ImageView named exactly after its id (imgcopy, imgshare, whtimgshare, fbimgshare, instaimgshare). Once the names match the ids, the explanatory comment about the mismatch can go. The local adapter becomes plain adapter.

One could keep the old names and add more comments, but that leaves the trap in place. One could also introduce a view holder or shared base adapter, but that changes structure across several fragments and goes beyond a readability pass. Renaming to the ids is the smallest change that makes the code say what it does. I'm not touching how rows are produced either. A new row is still inflated on every call with a null parent and convertView ignored, and changing that would be a behavioural change for a separate piece of work.

The smaller simplifications are all value-preserving. The casts go because findViewById is generic, so the target type is inferred from the assignment. That probably relies on the compile SDK being at least API 26, which I still need to confirm in the build configuration. The share extras become text + "\n" instead of (text.toString()) + "\n" + "". The trailing empty string adds nothing, and the toString is redundant if text is a String, as it appears to be since it comes from the items list. The clipboard lookups use Context.CLIPBOARD_SERVICE directly rather than reaching the static through getActivity(). Both name the same constant.

The edge case I want to think through is null. Dropping toString would turn a null text into the literal "null" instead of throwing. The list is filled with fixed non-null literals, though, so that path shouldn't arise. I also need to keep the instagram listener as it is, without an adsshow call, keep the Facebook path's clipboard copy and long toast, and keep the copy button's short "Text Copied" toast.

For tests, I'd pin observable behaviour rather than names. The list should show the same number of rows with the same text in the tips view. The generic share should send the item followed by a newline in a "Send Via" chooser. The WhatsApp and Instagram intents should carry their package names. The Facebook action should put the item on the clipboard before sending. The copy button should set the clipboard and start no intent. If any assertion depended on the old concatenation producing something different, that would reveal a hidden behaviour change. None should.